DailyMainFragment subscribes to the app-wide MboxEventBus stream and never unsubscribes. When the fragment's view is torn down or recreated, the old subscription keeps running. It keeps receiving events, touches stale views, and holds the fragment in memory. Repeated recreation can also stack up duplicate handlers. The subscription should end together with the fragment's view, so no events get handled after that point.

Right now registerEventBus calls MboxEventBus.toObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throws away the result, with @SuppressLint("CheckResult") hiding the warning. The anonymous Consumer holds an implicit reference to the fragment. The bus is most likely a long-lived singleton, so it keeps the fragment, and through it the views, alive after destruction. Each call to registerEventBus probably adds another live subscriber. I'm keeping the returned Disposable in a field and disposing it in a new onDestroyView override, then setting the field to null. The null check covers the case where registration never ran.

I tie it to onDestroyView rather than onDestroy because the handler probably updates views, and those die with the view. Whether that's correct depends on registerEventBus being called from view creation, which I still need to check. If it's called from onCreate, a fragment that returns from the back stack would lose the subscription. A CompositeDisposable would be the tidier choice if more subscriptions appear later, but there's only one now. A test should recreate the view and confirm that an event posted after onDestroyView no longer reaches the old handler, and that exactly one handler fires afterward.